In the SimpleRecycleView list component, a header hidden by showMessage stays hidden after loading finishes and the list comes back. There is also no way to attach an item click handler to the view from outside. The header should reappear with the list, and callers should be able to supply a click listener.

Today setLoadingState(false) makes shimmerRecyclerView visible and hides both messageText and centerProgress, but it never touches headerContainer. Since showMessage hides the header, a screen that shows a message and then loads again ends up with the list and no header. When the list returns, I want the header visible if it has children and GONE otherwise. Making it visible without that check would leave an empty container taking up space on screens with no header. The loading branch can stay as it is, and I'll update the Javadoc so it says the header is restored.

For clicks, the class already keeps an itemClickListener field, but nothing lets a caller set it. A plain setter next to setLayoutManager is enough. Whether the adapters actually forward taps to this field still needs a check. A test should call showMessage with a header attached, then setLoadingState(false), and assert that the header is visible, and also that it stays GONE when there is no header.